Across the app's activities, fragments and dialogs, every view lookup still casts the result of findViewById to the concrete widget type (Button, TextView, CheckBox and so on). These casts are redundant noise that lint flags and that clutters the view-initialisation code. The wanted outcome is cleaner lookups with no explicit casts and no change in behaviour, so future UI code follows one consistent style.

In SelectAccountActivity, initViews looks up join_btn, individual, caregiver and researcher with explicit (Button) and (TextView) casts. The terms dialog fragment's onCreateView does the same for btn_ok, btn_cancel and checkbox. Against a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with the concrete types, which means simply dropping the cast is enough. The same pattern shows up in SignupScrActivity, FoodWeightFrag, ChangePassFrag, RedeemRewardsFrag and probably other screens, so I'll apply the cleanup everywhere rather than piecemeal.

I'm keeping the change purely mechanical. I won't switch to view binding or a helper, because that would touch layouts and lifecycle and isn't needed here. The edge case is a field declared as a broader or different type than the view really is. Without the cast, a mismatch is checked against the field's declared type instead, so a field broader than the old cast would no longer throw ClassCastException. I should confirm that compileSdk is high enough for the generic signature. The comments and listener wiring, including individual staying preselected with no click listener, stay as they are. Nothing new needs a test. A build plus a quick launch of each screen to check views bind and the listeners fire is enough.